The text field's minimum-height calculation clamps the height to at least 40 dp through `Ranges.coerceAtLeast`. Other call sites that need the same numeric clamping or rounding use the Kotlin standard library's own helpers. The text field should do the same, with unchanged behaviour.

In `TextFieldKt`, the modifier that sets the outlined field's minimum size takes the minimum width from `OutlinedFieldDefaults` and builds the minimum height as `heightValue` clamped to at least 40 dp. The clamp goes through a `Ranges` class. It is unclear what that class is, and it probably just repeats what `kotlin.ranges.RangesKt` already provides. Related code, such as `UnauthorizedResponseHandler`'s capacity clamp, `MinSizeMeasurePolicy`'s `coerceIn` calls and the decorator's `roundToInt`, is moving to `RangesKt` and `MathKt` in the same pass. Switching here too removes a duplicate path whose semantics could drift.

I will import `kotlin.ranges.RangesKt` and call its `coerceAtLeast` with the same two arguments. The overload chosen for these Dp-constructed values still needs a look, so that the clamp keeps working on the same numeric type. Values below 40 dp become 40, and larger ones pass through. A test should pin both cases, including an exact 40 dp input. The `Ranges` class itself probably goes once no callers remain, which is worth checking across the project.